On the booking location screen, resetting the location filter from the map triggers a second shop load. The map already loads the shops around its current position into the shared list. Resetting should only clear the filter, leaving the map-driven results in place rather than reloading or flashing a spinner.

Right now, when BookingMap emits LocationFilterReset, the BookingChooseLocation update builds a fresh LocationFilter, sets loading to true and fires Effects.LoadShops with that empty filter. The map probably already loads shops for its own spot into the same shared list. If so, the two loads race, and whichever finishes last wins: either the unfiltered global result overwrites the map's local one, or the map's result gets overwritten. Meanwhile the loading flag flickers on. The parent shouldn't be responsible for reloading here. It only needs to forget the filter.

So the reset branch will just copy state with a cleared LocationFilter and return no effects. It won't touch loading, so an in-flight map load keeps its own spinner semantics. I'll leave a short comment explaining why no load is issued, so nobody "fixes" it back. A test should check that LocationFilterReset yields filter equal to LocationFilter(), an empty effect set, and an unchanged loading value.